The content UI classes (trip, route, activity, captures, balise operations, observed systems and similar) each name their help-broker local variable and their registerHelpId component parameter differently: `_broker`, `$broker`, `c`, `comp`, `cmp`. This makes the screens harder to read and compare. They should all use the same clear names, with no change in behaviour.

In TripUI the help wiring sits in the finishing step of initialisation. It stores getBroker() in a local called `_broker`, calls registerHelpId on contentOpenableUI with the trip help id, and then calls prepareUI. The overridden registerHelpId takes its component as `cmp` and passes it on to installUI. The sibling screens do the same thing under other names: `$broker`, `c`, `comp`. No bug comes from this. The underscore and dollar prefixes look like special or internal identifiers, and the one-letter names say nothing. I'll use `broker` and `component` everywhere.

The rename has to stay local. The registerHelpId parameter already called `broker` stays as it is. Renaming a Java parameter doesn't affect the override, so signatures and callers stay compatible. In the finishing step I rename the local and both of its uses. The order of calls stays the same: registerHelpId, then prepareUI, then validator detection. The help ids also stay the same. Nothing new needs testing. Compiling and the existing UI behaviour are enough, though some other classes probably still need a check for the old names.